The device list screen for picking a Bluetooth printer is hard to read. It compares permission checks against bare numbers like -1 and 0, passes 0 to setResult and setVisibility, and uses names such as sess, device for an iterator, and a block label called However that says nothing about its purpose. Several comments exist only to explain what those numbers mean. I want the screen to read plainly, with framework meanings spelled out in the code itself, and to behave exactly as it does now. The same cleanup is going through the related print and transaction screens.

Today DeviceListActivity works, but its meaning hides behind literals. The BLUETOOTH_CONNECT checks in the item click handler, in onDestroy and in onRequestPermissionsResult all compare ContextCompat.checkSelfPermission against -1. The grant check compares grantResults[1] against 0. onCreate calls setResult(0), and the empty-list case calls setVisibility(0) on the no-devices text. Each of these has a framework name: PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED, RESULT_CANCELED and View.VISIBLE. Where some of these numbers appear, a comment has been added to decode them. That tells me the code is not saying what it means.

I will replace each literal with its named constant and then trim the comments down to what is still worth saying. In the click handler, the note about the result already being set while the screen stays open stays, but the "-1 is PERMISSION_DENIED" part goes. In onCreate, the comment keeps its point that the cancelled result stays in place unless a device is tapped. In the permission callback, the note that only index 1, BLUETOOTH_ADMIN, is checked stays, because that is still not obvious from the code. Only the "0 means granted" clause goes. I could keep the literals and keep commenting them, but then every reader has to trust the comment. The constants make the code correct by inspection and match the StartPrint and aksiGSM screens, which are getting the same treatment.

Names get the same care. sess becomes sessionManager, and the iterator called device becomes deviceIterator, since the loop body already has pairedDevice for the real device. The labeled block in onRequestPermissionsResult is currently named However, and it is unclear what that name is meant to say. Its job is to let the inner branch jump past both the paired-device listing and the toast that follows. I will call it listDevices so that break listDevices reads as leaving the listing step. The label has to change in both places, the declaration and the break, or the file will not compile.

For the edge cases, I have to make sure every substitution has the same value, so behaviour does not shift. PERMISSION_DENIED is -1, PERMISSION_GRANTED is 0, RESULT_CANCELED is 0 and View.VISIBLE is 0, so every condition and call keeps its result. I am deliberately leaving the control flow alone. That includes the early exits that request BLUETOOTH_CONNECT and BLUETOOTH_SCAN with request codes 1 and 2, and the StringBuilder expression whose result is thrown away. This pass is about readability only, and mixing in logic changes would make it harder to review.

There are a few supporting edits. The file needs an import for android.content.pm.PackageManager. I still need to check that android.view.View is already imported here, because View.VISIBLE depends on it. The renamed locals are method-scoped, so nothing outside the file refers to them. The same pattern is being applied in StartPrint, which gets the PERMISSION_DENIED check and RESULT_CANCELED in onBackPressed, and in aksiGSM, which gets PERMISSION_GRANTED and Window.FEATURE_NO_TITLE. Keeping them consistent is part of the goal.

Verification is mostly about proving nothing changed. The project must compile with the new imports and label. On a device running Android 12 or later without BLUETOOTH_CONNECT, tapping an entry should still request permissions and leave the screen open. With permissions granted, paired devices should still be listed as name, newline, then MAC, and a tap should still return the last 17 characters as DeviceAddress. With no bonded devices, the no-devices text should still become visible. Backing out without a tap should still yield a cancelled result.